A ContinuationTask of kind 24 that runs without a scan only has a one-value callback to report back to. ResultRunnable can only invoke a PairCallback with a status and result code, so that path has nothing it can post. It should also be able to run a single-value callback and report success (true).

Today ResultRunnable holds a final resultCode and a final PairCallback. Its run() maps the code to an OperationStatus, starting from OperationStatus.NONE, and hands the pair to the callback. The kind-24 continuation with no scan holds a ValueCallback instead, so there is nothing here it can use. I add a second constructor that takes a ValueCallback and a code. It chains to the existing one with a null PairCallback, cast so the overload resolves, and then stores the value callback in a new non-final field. At the top of run() I check that field first: if it is set, I invoke it with Boolean.TRUE and return before any status mapping. This leaves the PairCallback path untouched.

I prefer this to wrapping the ValueCallback in an adapter PairCallback. Callers get a direct constructor, and the ordering stays explicit. One risk: the field is public and mutable, so it could be set on a PairCallback instance. The caller in the continuation task still needs to be switched to the new constructor. A test should check that the value form delivers exactly TRUE and never touches the pair callback. It should also check that the pair form behaves as before.